The share view used for the header/avatar share card is called `MyFavoriteShareView2`, and the name says nothing about how it differs from `MyFavoriteShareView`. Give it a name that reflects its purpose, so callers across the activities can tell the two share views apart and pick the right one.

In `showFavoriteShare2`, this activity builds a `MyFavoriteShareView2` and then fills it once `heartBeatGetShareInfo` returns. The same thing happens in `CustomerServiceActivity` and in `UserTaskRankActivity.shareHeaderCard`. The view itself holds an avatar and a header `CircleImageView` along with invite and message text. The comment in `UserTaskRankActivity` calls this the header card, so the "2" suffix hides that meaning. I could add a comment or an alias, but renaming the class to `MyFavoriteHeaderShareView` makes the distinction plain at every call site. It also leaves `MyFavoriteShareView` untouched.

This is a pure rename. The constructors, the fields and the share-info flow stay the same. The class declaration, its three constructors, the import and the `new` call all have to change together in each activity that uses it. I still need to search for any XML layout or other reference to the old fully-qualified name, because that would fail only at runtime. A build that compiles cleanly, plus a manual check that the header card still renders and shares, is enough to confirm it.